The order test classes each carry their own copy of the "save these order ids for the current user and wait until the server has them" helper, in the same way that several job tests each repeat the configuration fetch and the toast-reading code. These copies can drift apart and make each test file longer than it needs to be. The order rules tests should reuse the one shared way of saving orders instead of keeping their own copy. The tests must still save exactly the same order ids and check exactly the same behaviour as they do now.

Right now this test class has a private static save(String... ids). It wraps the ids in an ArrayList and passes them to CommonUtils.saveOrders with the uid from UserEntity.getCurUser(). The listener sets a flag in onSuccess and ignores onFailure and onError, and then Backend.await blocks until that flag is set. Three tests use it: the paging test, the status-texts test, and the later part of the status test that logs in a different number and saves T + "06". The order jobs tests probably need the same step, and I want a single copy of it for both classes.

I will point these calls at OrdersJobsTest.save and drop the local helper. I could move it into Backend, which is now gaining the shared config() and toast() helpers. But saving orders is specific to the order tests and not general backend setup, so I would rather keep it with the order tests. It has to be reachable from this class. That means the one in OrdersJobsTest needs to be package-visible, the same way CouponJobsTest.toast is losing its private modifier. I still need to check that its signature accepts the same varargs of ids and that it behaves the same way, using the current user's uid and waiting for success.

The edge cases stay as they are. The helper depends on a logged-in user, so each call must come after Backend.login, and all three call sites already do that. A failed or errored save never sets the flag, so it only shows up as an await that does not finish within whatever limit Backend.await has. The shared version should keep that behaviour rather than quietly passing.

Once the helper is gone, the imports of OnRequestChangeListener and CommonUtils are no longer used and should go. I need to check whether ArrayList and Arrays are still used elsewhere in the class before I remove them. No new test is needed. The existing three tests should pass unchanged with the same ids, which shows that the shared helper stores orders for the logged-in user just as the local one did.